The helper that fires haptic feedback is held under the long name `hapticFeedback` in the note-lock toggle and in the notes and trash screen classes that pass it along. Naming should be consistent and shorter across these call sites so the code reads more easily. Behaviour must stay exactly as it is now.

Today `NoteLockToggleAction` keeps a `HapticFeedbackHelper` in a public field and a constructor parameter, both called `hapticFeedback`. On invoke it calls `perform(4)` and then branches on `isBiometricEnabled` from the settings. The same helper is passed through `GridContentBuilder`, `ListItemLambda`, `TrashTopBarLambda`, `TrashToggleAction`, `TrashLambda` and the trash screen composable, and each of them repeats the long name. Nothing is broken. The aim is to use one consistent, shorter name everywhere, and `haptics` fits.

I rename the field, the constructor parameter and the single use in `a()`. The `perform(4)` argument and every other line stay the same. Because the field is public, anything that reads `hapticFeedback` directly has to be updated with it. That covers the sibling classes and probably other files that build these objects, so I still need a project-wide search for the old name. This is a pure rename with no new logic, so no new test is needed. Any existing test that performs the lock toggle and checks that one haptic pulse fires should still pass once it compiles.